The admin screen for verifying and unverifying teams still uses the old team list adapter from the top-level `adapters` package. The rest of the app now uses the adapters under `app.adapters`, where delete callbacks share one naming style. The admin screen should use the shared team adapter so that it builds and behaves the same way the other lists do.

Today AdministratorOnlyActivity imports `adapters.TeamListAdapter`. It holds a `TeamListAdapter` field and an anonymous `TeamListAdapter.ActionListener` whose `onAction(sectionType, team, position, actionType)` method unverifies the team when `actionType` is 2. When it loads the teams, it saves the list state, builds a new adapter from `verifiedTeams` and `unverifiedTeams`, attaches the listener with `setActionListener`, and restores the state. The team adapter now lives in `app.adapters` as `TeamAdapter`. Its listener interface is `OnTeamDeleteListener`, and it is attached with `setOnDeleteListener`, which matches how the player and game adapters now use `onDelete` and `setOnDeleteListener`.

I am keeping this a rename only. The parameters and the `actionType == 2` branch stay untouched, so the verify and unverify logic does not shift. The local variable stays named `teamListAdapter`, which keeps the change small. The setup helpers ItemClickListener and ConfirmCallback read `activity.adapter`, so they also need to switch to `TeamAdapter`. ItemClickListener currently calls `getSectionType`/`getSectionPosition`, and those become `getRowType`/`toTeamIndex`. A test should check that section 3 still maps to unverified teams, that the row index turns into the right team index, and that action 2 still triggers unverifying.